The create-account and login buttons on the email splash screen each carry their own copy of the same click handling: validate the email, mark login onboarding finished, then show the email confirmation screen. The copies can drift apart, so the handling should be shared while both buttons behave exactly as they do today.

Today setupClickListeners gives createAccountButton and loginButton two separate lambdas. Each one calls validateInput(). If that passes, it calls activity.onLoginOnBoardingFinished() and then activity.showEmailConfirmationFragment with the text from emailInput. Only the create-account copy carries the comment about marking onboarding finished before the confirmation screen, so the two copies have already started to differ in their documentation. A future fix made to one path could easily miss the other.

I'll build a single View.OnClickListener local and hand it to both buttons. I won't extract a private method: the body is short, and one shared listener keeps the two buttons identical by construction. The order of the calls stays the same, onboarding first and then the confirmation fragment, and nothing runs when validation fails. The skip button keeps its own handler. A test should click each button with invalid input and confirm that nothing happens. It should then click each button with valid input and confirm that onboarding is marked finished and the confirmation screen opens with the entered email.